The view binding classes resolve their child views through an opaque helper, `o_2.g`, and they take IDs from ad-hoc holders such as `mc.ResourceIds`. They also implement an unclear `v2` interface. Move them onto the standard AndroidX view binding API and the module's own R class, so the code is readable and maintainable.

At present, `ItemMyPurposeAnimViewBinding.bind` reads its ID from `ResourceIds.image` and finds the view with `o_2.g(rootView, id)`. The class implements `v2.ViewBinding`. What `o_2` and these holder classes really are is unclear. What the call site needs is a child lookup by ID that returns null when the view is missing, and `ViewBindings.findChildViewById` does exactly that.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, take IDs from `com.tellenex.core.R`, and update the Javadoc so it says `R.id.image`. Keeping the `bind` body otherwise untouched preserves its null check and the exception that names the missing ID. The same swap has to happen in every sibling binding. In the ones that implement `a_2`, `a()` also becomes `getRoot()`.

Callers of the old accessor probably need a look, and so does the module's dependency on the viewbinding artifact. A test should bind a root that lacks `R.id.image` and assert that the exception names that ID. A second test should bind a root that has the view and check the ImageView that comes back.